The news feed binding does not use the view model passed to its setter. Setting a NewsViewModel should store it where the rest of the binding and its parent class expect it, so the feed's loading state binds to the right model.

Right now setNewsFeed writes to a field called newsFeed, and executeBindings reads that same newsFeed into newsFeedViewModel before looking at its loading ObservableBoolean. NewsFeedBinding2 extends NewsFeedBinding, and the parent probably keeps the view model in a field named mNewsFeed, following the usual m-prefix convention. If so, the subclass either refers to a field that no longer exists, so the code will not compile, or writes to a separate field that the parent's getter never reads. I still need to check how NewsFeedBinding declares the field.

The fix is to point both the setter and executeBindings at mNewsFeed, not to add a second field to the subclass, so there is one place that holds the model. The setter still sets the 2L dirty flag inside the synchronized block. Anything else that reads newsFeed needs a look. A test should set a view model, run the pending bindings, and check that the getter and the loading state both come from that model.